Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to know which Android release each number means, and in one place a comment exists only to explain that 31 is S. Every such check should state the release it targets by its named version code, so the intent is clear at a glance. Which devices take which branch must not change.

In CallActivity the call audio paths use SDK_INT >= 31 to choose between clearCommunicationDevice() and setBluetoothScoOn(false), once in setIsA2dpReady and once in stopCallActivity. A comment above the first check exists only to say that 31 is S. Where the Bluetooth receiver is registered, a check against 26 decides whether to pass Context.RECEIVER_EXPORTED. The other activities and BroadcastReceivers do the same thing with 33 around RECEIVER_NOT_EXPORTED and around the startup permission list that adds POST_NOTIFICATIONS. I'm swapping each literal for its Build.VERSION_CODES constant: S for 31, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison, including >= at the boundary, behaves as before. That makes the explanatory comment redundant, so I'm dropping it. I'm not adding a shared helper or wrapper, because the named constants are already the usual idiom and lint understands them.

I'm keeping this purely mechanical. The registerReceiver branch in CallActivity still gates RECEIVER_EXPORTED on O, while every other file gates its receiver flag on TIRAMISU. That mismatch probably needs its own look rather than being folded in quietly here. No new test is needed beyond the existing behaviour. Any check should confirm that the same branch runs just below and at API levels 26, 31 and 33.